CustomArcProgress overrides and calls ArcProgress members through opaque one-letter names: a field `b`, plus methods `b(int)`, `a(int)` and `a(String)`. It is hard to tell what each override does. The subclass should use the widget's real, readable API so that it is maintainable and matches the rest of the codebase.

Today CustomArcProgress sets the typeface on a paint field called `b`. It overrides `b(int)` for the percent, `a(int)` for the max and `a(String)` for a text value. The progress and text overrides call the superclass and then reapply the DinRoundMedium font from assets. The max override only delegates. Nothing in these names says which is the progress setter, which is the max and which is the suffix. Other classes are also moving to readable names, such as `getUid()` on FirebaseAuth and AlertDialog instead of `g_2`.

I'll switch to `textPaint`, `setProgress`, `setMax` and `setSuffixText`, which are what these members mean. Behaviour must stay the same: progress and suffix reapply the font, max does not. The signatures must still be real overrides of ArcProgress, which I still need to check. A test should confirm the font survives setProgress and setSuffixText calls.